The screen titles in the add-team-expense activity and several other activities are meant to appear in Roboto Slab, but they still show the default font. The titles should use Roboto Slab everywhere, so the look matches the design across screens.

In `setTitle`, the code puts a `SpannableString` on the action bar and calls `setSpan` with the result of `ResourcesCompat.getFont(applicationContext, R.font.roboto_slab_regular)`. That result is a `Typeface`, not a span. `setSpan` accepts any object, so nothing fails, but a plain `Typeface` attached as markup has no effect on how the text is drawn. The comment says every character should use Roboto Slab, and in practice none do. The same pattern appears in other activities, including settle expense, add group, and choose image. I will fix them all the same way and drop the `ResourcesCompat` imports that are no longer used.

The framework `TypefaceSpan(Typeface)` constructor needs API 28. So I will use the project's own `com.norvirex.android.text.style.TypefaceSpan`, which takes a context and a font name from `R.string.font_roboto_slab_regular`. I still need to check that this string resolves to a font the span can load. Each call site keeps its span flags, and `Utils.findTextViewTitle` still receives the title text. A test should set a title and assert that one real style span covers the whole range from 0 to the title's length.